The permission requests in LYSDKUnitLogic pass bare request codes 999, 998 and 997: one for the startup permission check, one for saving a picture, and one for the install flow. The result handling probably lives elsewhere and has to match these numbers by hand, so changing one side silently breaks the other. The codes should come from one shared definition that both the requester and the result handler use, with behavior unchanged.

Today each of the three request sites in LYSDKUnitLogic branches on FishManager.forceAndroidSupportV4. It then calls either FishManager.v4_requestPermissions or ActivityCompat.requestPermissions with a hardcoded integer. The init path uses 999, the save-picture path uses 998, and the install-related path uses 997. Nothing in this class says what those numbers mean. Whoever handles onRequestPermissionsResult, probably FishManager or the host activity, must compare against the same literals. That hidden coupling is what I want to remove.

I'll refer to named constants on FishManager: initRequestFlag, savePictureFlag and requestInstallFlag. FishManager already owns the v4 permission helper and the activity, so it is the natural home. The result dispatch there can use the same names. I could define private constants inside LYSDKUnitLogic instead, but then the result handler still couldn't share them, and the duplication would remain. The constants must exist on FishManager with values 999, 998 and 997. Any result handler that compares against the raw numbers should be switched to these names too, and I need to check that. The values must stay the same so existing dispatch keeps working. They must also stay distinct and fit in the lower 16 bits that support-library fragments allow for request codes.

Both branches at each site must use the same constant, or the v4 and non-v4 paths will diverge. A test should request each permission set in both modes and assert that the result callback routes to the matching flow: init continues SDK startup, save-picture retries the save, and install resumes installation.